The status saver screen crashes when it cannot list the WhatsApp status folder: if the folder exists but reading it fails, the screen throws instead of showing its normal view. Saving a status also fails silently. When copying the video fails, the error is only logged, so the user sees nothing and does not know the save did not happen. The output file may also be left open on that path. I want the screen to survive an unreadable folder, to close the output file on every path, and to tell the user with a toast when a save fails.

In two places the screen checks that a directory exists, calls listFiles on it, and reads filesarr.length straight away. The first is VflyApplication.statusDir and the second is VflyApplication.statusesDir. listFiles returns null on an I/O error, and exists() passing does not rule that out. So an unreadable folder throws a NullPointerException before the sort. I will test for null together with the length, so null takes the same route as an empty folder. I do not want a separate error branch, because whatever the code does when there are no files already suits this case.

The save handler builds a destination under VflyApplication.rootDir and opens a FileOutputStream inside a plain try. It copies in 1024-byte chunks, toasts "Download Done" on success, and on IOException only calls printStackTrace. Because out is declared inside the try body, its closing depends on the copy code reaching that point. It probably stays open when a read or write throws, but that still needs a look. Moving it into try-with-resources closes it on every path, and the copy loop itself does not need to change. The FileInputStream is opened before that try and is not part of this fix. Whether it is closed on failure still needs checking.

For the user, I will add a "Download Failed" toast in the IOException catch, next to the existing log call. Success keeps its "Download Done" message. The comment above the mkdir call says the exception is only logged, so I will update it to say the error is logged and toasted. Other screens are getting the same treatment, closing their streams. A test should pin two things down. First, a status directory whose listing returns null must open the screen without crashing. Second, a save that cannot write must show "Download Failed" and must not show "Download Done".